Tests that log in from the launcher can carry on while Home is still running the syncs it starts on opening. Tests that save business settings can also start while a screen's fetch is still storing its result, with the cached copy arriving first. Their own writes then race the app's background work, which makes them flaky. Helpers should wait the way a user would, until the screen has loaded and settled.

Right now `logInFromStart` tears down Login, calls `forgetStartedScreens`, and returns `open(next)` straight away. Only `openSettings(email, password)` calls `settle()` after it, so every other caller of `logInFromStart` can act on Home while its syncs are still running. `answered` waits only until the LiveData status is SUCCESS or ERROR. The cached copy comes first, so a status can probably show up before the fetched data is stored. Anything a test saves right after that can be overwritten by the late store.

I'll make `logInFromStart` return `open<T>(next).also { settle() }`, so every login path waits until things are quiet. The explicit type argument is needed because the call is now the receiver of `also`. Once that is done, `openSettings` no longer needs its own `settle()` and can pass the login result straight into `openSettings(home)`. I'll turn `answered` into a block body that calls `settle()` after the status wait. I'm not making callers settle by hand, because that is the same gap that left most login callers exposed today. The cost is up to one quiet window of the default `quietMs` per call, which is acceptable. A test should save a setting right after `answered` and confirm the saved value survives instead of being replaced by the fetched one.